The four ticket preview samples for the selectable ticket view are stored and exposed under opaque numeric names such as lambda899180430 and lambda_minus400908726. The getters have matching backticked names like getLambda$_400908726. From a name alone you cannot tell which sample shows a selected ticket, which an unselected one, or which wraps the ticket in a Surface. The samples and their accessors should carry names that say what each one renders. That makes the file readable and makes call sites self-explanatory, without changing what any sample displays.

The object `ComposableSingletons$SelectableTicketViewKt` holds four private mutable composable lambdas. The first renders SelectableTicketView with a SeatingInfo (area "EA", row "A2", seat "2", and so on) and isSelected = false. The second wraps the first in a Surface by reading the field at run time. The third is the same data with isSelected = true. The fourth wraps the third in a Surface. Each has an internal getter so package code can reach it. Every name is a number with an optional "minus" marker. The doc comments already explain the roles, but the names tell a reader nothing.

I want to rename each field after what it draws: unselectedTicket, unselectedTicketOnSurface, selectedTicket and selectedTicketOnSurface. I also want to give the getters plain names: getUnselectedTicket, getUnselectedTicketOnSurface, getSelectedTicket and getSelectedTicketOnSurface. Once the names are ordinary identifiers, the backtick quoting on the getters is no longer needed. I could keep the numeric fields and only add descriptive getters, but then the Surface wrappers would still refer to the opaque fields, and the comment that mentions reassigning the field would still point at a meaningless name. So I rename everything together, and I update the comment on the unselected Surface sample so it names unselectedTicket.

One behaviour I must keep is the indirection in the Surface wrappers. Each one reads the object field qualified by the object name every time it runs, so reassigning the inner field changes what the Surface shows. I keep that form exactly and only change the field it refers to. The fields stay private var, and the getters stay internal and return the same values. The sample data and the selection flags do not change.

The renamed getters are internal to the module, so every caller of the old getLambda$… names has to move to the new names. Nothing else in the file calls them, so I still need to search the project for any remaining uses. A test, or at least a compile check, should confirm three things. Each getter returns the sample it describes: the selected one passes isSelected = true and the unselected one false. Each Surface getter wraps its matching inner sample. Reassigning an inner field still shows up through its Surface wrapper.